On the home screen, the shortcut click listener breaks the profile shortcut's transition and picks the wrong default tab on the requests shortcut. It uses a binding view and a view-model field that no longer match the fragment. It should animate the avatar and choose the tab from the home model's counts.

The profile shortcut disables clicks, runs the `com.bumptech.glide.e_2.N` helper on the tapped view and on `fragment.binding.authenticationIcon`, then starts the profile screen. The requests shortcut starts with `defaultIndex`. It switches to tab 0 when `new_application` is above zero, otherwise to tab 1 when `visitors` is above zero, and it reads both counts from `fragment.viewModel.newCountData`. I think the avatar is the view that should take part in the transition, not the authentication icon. I also think the fragment keeps its counts in `homeModel`, an `OfoHomeModel` it shares with the activity. That `homeModel` is private, so the listener cannot reach it.

I'll make `homeModel` non-private in `MainHomeFragment`. Then I'll point both count checks at `homeModel.categoryListData` and use `binding.avatarImage` in place of the authentication icon. I'm keeping the safe calls with the `?: 0` fallback, so an empty LiveData still leaves `defaultIndex` alone. It is probably worth checking that `categoryListData` really carries `new_application` and `visitors`. A test should pin down the three cases: new applications above zero picks index 0, only visitors above zero picks index 1, and null data or zero counts keeps `defaultIndex`.